The water tracker log fragment still gets its views through the Kotlin synthetic view accessors for fragment_water_track_log_activity. We are dropping that mechanism across the app, so the fragment has to reach its views another way and keep compiling and behaving as it does now. The add-water flow should still append an entry, mark the new item for its animation in the list, refresh the list and scroll to the newest entry.

Right now the fragment leans on the wildcard synthetic import, so names like rvWaterTrackList, ivAnime, ivWaterDrop and tvAddWater resolve straight to views in the layout. Once that import goes, each of those names stops compiling. The least disruptive fix is to declare private read-only properties under the same names, typed AppCompatImageView, RecyclerView and TextView, whose getters call requireView().findViewById with the matching ids. Every existing call site then keeps working untouched. View binding, which the records screen uses, would mean rewriting every reference through a binding object and handling its teardown. That is more churn than this fragment needs. The getter approach matches what I'm doing in the record details activity. It does look the view up on each access, but that is cheap for these few views. The main edge case is that requireView() throws if any of these is touched before onCreateView or after onDestroyView, so asynchronous callbacks that reach them probably need a check.

In the add-water path, I'll set the adapter's animationPending property to true in place of calling setNewItemAdded(true). The adapter has to expose that property, so it still needs a look. A test should inflate the fragment, trigger add water, and check three things: the list gains one item, the adapter's pending-animation flag is set, and the recycler scrolls to the last position.